The video menu fragment doesn't compile against the current dependencies. It refers to helpers and library types by short names that resolve to nothing or mean nothing: an empty check on `l0`, refresh-listener types `h` and `f_2`, Rx types `z` and `g` with calls like `o3`/`z1`/`H5`, and an old item-click listener and debouncer method. Sibling screens are being moved to the readable utility, SmartRefresh, RxJava and widget APIs, and this fragment has to follow. Behaviour must stay the same: refresh and load-more reach the host activity, and the delayed scroll-to-item still happens.

Today `VideoMenuFragment` wires three things. It builds a `VideoMenuRecycleAdapter` whose click callback forwards to whichever host activity is present. It sets a refresh/load-more listener on `layout_refreshLayout` whose two callbacks call `loadList(true)` and `loadList(false)` on a `VideoActivity` or `VideoPolyvActivity` host. It also has a reload button gated by a `ClickDebouncer`. When an item is selected it marks it checked and schedules `smoothScrollToPosition` after 1000 ms, with an empty error consumer. `onListLoaded` checks the incoming list with `l0.o(data)` and, on refresh, marks the first item checked. The names `l0`, `h`, `f_2`, `g`, `z` and the calls `o3`, `z1`, `H5` are unclear, and they no longer match what the project builds against.

The other screens being updated show the mapping I follow. `l0` becomes `ObjectUtils` with `isEmpty`. The SmartRefresh types become `RefreshLayout` and `OnRefreshLoadMoreListener`. The adapter click interface becomes `OnItemPositionClickListener`, whose `onItemClick(item, position)` matches what this fragment already overrides. Every debouncer call moves to `isValidClick`: elsewhere it was `isClickValid` or `isAllowed`, and here it is `isClickAllowed`. For Rx I use `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. `DialogUtils` already spells the same chain as `just`, `delay`, `observeOn` and `subscribe`, so `o3(1).z1(1000, MILLISECONDS).H5(a, b)` here reads as `Observable.just(1).delay(1000, TimeUnit.MILLISECONDS).subscribe(a, b)`.

I keep this to a rename rather than restructuring anything, for example swapping the Rx delay for a `postDelayed` on the RecyclerView, even though that would be simpler. The task is to make the fragment build with the same behaviour. Changing the scheduling would alter timing and error handling in ways that need separate testing. So the 1000 ms delay, the two-consumer `subscribe`, and the empty throwable consumer stay exactly as they are.

Some things I leave alone, and they deserve a look. The setter is still called `O` and the overrides are still `i` and `q` on the new listener type. I need to confirm those resolve against `OnRefreshLoadMoreListener` and the `HTSmartRefreshLayout` subclass rather than assume they do. The delayed chain here has no `observeOn`, unlike the one in `DialogUtils`, so which thread runs the scroll callback is worth checking separately. The first refresh callback tests the `activity` field while its `else if` tests `getActivity()`. I keep that as it is, but it is worth a look.

On edge cases, `ObjectUtils.isEmpty(data)` has to treat a null list and an empty list both as empty, as the old check did. Then `data.get(0)` is reached only for a non-empty list on refresh. The debouncer still gates only the reload; the tracking call after it runs on every click. Any other callers of the old listener or debouncer names across the project need the same updates, and the sibling activities are already being done.

A test should check these points. A null or empty list in `onListLoaded` does not throw and marks nothing. A non-empty list with `isRefresh` true checks only the first item. Refresh and load-more on each host type call `loadList` with `true` and `false` respectively. A rapid double tap on the reload button triggers one load. After a selection, the scroll to the item happens only after the delay.